The app settings model no longer matches what the backend returns. The backend now places the Intercom and Zendesk configurations under the services section, next to Google Maps, and it also sends a Smartlook API key there. The app reads Intercom and Zendesk from the top level, so both come back empty, and it has no way to read the Smartlook key at all. Separately, when the backend leaves out the stock-management browse scope, callers get null and have to pick a fallback themselves. It should default to browsing all products.

Right now `AppSetting` declares `intercom` and `zendesk` as top-level fields. `Services` holds only `googleMaps`. With the new payload shape, Gson leaves the top-level fields null because their keys are no longer at that level. I'll move both fields into `Services` under the same serialized names, and add a `smart_look` entry. Its `SmartLook` type carries just an `api_key`, mirroring `GoogleMaps`. I could leave the old top-level fields in place as a fallback, but that gives two places to look for the same config and leaves stale fields that never fill. Removing them makes the compiler point out every reader that needs to switch to `services?.intercom` / `services?.zendesk`. Those call sites still need a look and an update.

For `StockManagement.browseProductsScope`, I'm making it non-nullable with a default of `ProductScope.ALL`. One caveat is that Gson builds objects without running Kotlin default arguments unless a no-arg constructor path is used. Every field in `StockManagement` has a default, so Kotlin should generate a no-arg constructor and the default should apply when the key is missing. An explicit JSON null could still push null into the non-null field, and I should keep that in mind. Existing `?:` fallbacks and null checks on that property become redundant and should be cleaned up.

While I'm here I'll add short KDoc to `GoogleMaps`, `SmartLook`, and the quick checkout `Data` and `Customize` classes. A test should deserialize a sample payload with intercom, zendesk and smart_look nested under services and assert that all three populate. It should also check that a stock_management object without browse_products_scope yields `ProductScope.ALL`.